When a process instance is held because one of its jobs has failed until it became a dead letter, activating the instance again does not put that dead letter job back to run. The instance stays stuck. Activation should move the instance's dead letter jobs back among the jobs to run, so that a held instance can move on or end once its job runs again.

Today ActivateProcessInstanceByProcessInstanceIdCmd delegates to ActivateProcessInstanceCmd. Judging by the behaviour reported, that command only changes the suspension state and leaves any dead letter jobs where they are. With cascade set, it then walks the executions found through the ExecutionEntityManager and activates the sub-instances they started. An instance that went to the "disable" suspension state because a job kept failing is therefore active again on paper, but its job never runs. RevokeSuspendProcessInstanceCmd already exists next to this command and seems to undo the suspension, dead letters included. I plan to delegate to it with a null first argument and the process instance id. I still need to check what that first argument means and that null is accepted. The cascade loop stays the same, so each child instance goes through this same path.

The other-file test covers the neighbouring path. A conditional flow reads an amount the bill lacks, so leaving the node fails twice until the job turns into a dead letter. The suspension state is then "disable". After abandonProInstance, no execution rows and no dead letter rows remain, and the history end type is "terminate". An activation-specific test would check that after activating, the dead letter row is gone and the job is back among the jobs due to run.